WomanAvatarActivity still casts the results of findViewById to ViewPager and TabLayout. The casts are redundant with the generic findViewById and clutter the code. They should go, so that view lookups read the same way as the cleaned-up adapters and HomeActivity.

In onCreate, WomanAvatarActivity looks up the pager with (ViewPager) findViewById(R.id.viewPager) and the tabs with (TabLayout) findViewById(R.id.tabLayout). With the generic findViewById signature the compiler infers the return type from the assignment target, so both casts do nothing. Lint probably flags them as redundant. The same cleanup pass is happening elsewhere. The adapters drop their static holder accessors in favour of direct field access, and HomeActivity shortens its fully qualified ActivityNotFoundException. This file only needs its casts removed.

I keep the declared types exactly as they are, mViewPager as a ViewPager field and tabLayout as a local TabLayout. Inference then yields the same types, and setAdapter and setupWithViewPager behave as before. I should still check the rest of the class for other casted findViewById calls, since only these two come up here. No behaviour changes, so a successful build and the existing tab setup are enough to pin it down.